Some callers check whether a hole has been scored while they may still have no scoring context, for example a view before the round is loaded. The current helper only accepts a non-null context. It should accept a missing context and report the hole as not scored, rather than making every caller guard.

The extension `ScoringContext.isHoleScored` checks that the hole index is valid for the round and that the sharer player's stroke on that hole is above zero. The `@JvmName("isHoleScoredOf")` wrapper exists for callers that cannot use the extension form. It takes a non-null `ScoringContext`, so a caller holding a nullable context has to check for null first. Views such as `MapTitleView` keep `scoringContext` nullable and already fall back to zero or false when it is absent.

I am making the wrapper's parameter nullable and returning false when the context is null. That matches how those views treat a missing context. I leave the extension itself non-null so its contract stays strict. Kotlin callers that already pass a non-null context keep compiling. Call sites that currently add their own null guard can probably be simplified, but that still needs a look. A test should pin down three cases: null returns false, an unscored or invalid hole returns false, and a scored hole returns true.